The upstream data sources in the tblplayer package (FileDescriptorDataSource, DataSourceInputStream and SchemeSwitchingDataSource) write bare -1 literals to mean "length unknown" and "end of input". The DataSource contract these classes implement defines named values for both meanings. With raw numbers, a reader cannot tell which meaning a given check uses, and the classes could drift from the contract. The wanted outcome is that they use the contract's own names for these sentinels, with no change in behaviour.

In FileDescriptorDataSource, open sets bytesRemaining to dataSpec.length unless that equals -1L. Otherwise it sets bytesRemaining to the configured length minus dataSpec.position, or to -1L when the configured length is also -1L. In read, -1L in bytesRemaining means "unknown", and a returned -1 means end of input. Two separate meanings share one literal. Only a comment tells the reader which is which. Both meanings have named constants in ExoPlayer's C class: C.LENGTH_UNSET for unknown lengths and C.RESULT_END_OF_INPUT for read results. So I'll import C and use the matching name at each site.

I have to keep one -1 on purpose. The check on bytesRead == -1 tests what FileInputStream.read returns, and that is the plain java.io end-of-stream value, not an ExoPlayer constant. For the same reason, DataSourceInputStream should still return -1 from its own InputStream.read. Only its comparison against the upstream result becomes C.RESULT_END_OF_INPUT. SchemeSwitchingDataSource maps any negative result from the current source to the end-of-input constant. Both C constants are probably -1, so comparisons, the int cast and the readLength clamping stay the same. That should be confirmed against the C class in use. The comment in open that says the value "stays -1 when length is unknown" stays correct as long as that holds.

Existing tests should pass unchanged, because nothing in behaviour moves. Tests worth pinning down: an open with an unset DataSpec length and an unset configured length leaves reads unbounded, and reads end with the end-of-input result. A known configured length with an unset DataSpec length reports the length minus the position. An early end of stream with bytes still expected throws the EOF-wrapped FileDescriptorDataSourceException. A zero-length read returns 0.